The RAS status table shows wrong information. When a reported unit ID has no matching unit, a row still appears labelled with whatever unit was checked last. Reading or changing a row's state uses the wrong columns, so the value read back is from another column. Status updates also never reach the status cell. Each row should show its own unit, state and status correctly.

While building the table data, the code loops over the known units looking for one whose ID matches `idUnit` and breaks when it finds one. If nothing matches, `unit` still holds the last candidate after the loop. The row is then built anyway, with `PropertiesUtilities.getSUName(unit)` naming the wrong unit. I want an unmatched pass to leave `unit` null. The simplest way is to clear it at the end of each pass that does not break, and then build and add the `dataEl` row only when a unit was found. That means an unknown ID gives no row, not a made-up one. I still need to check whether the resolved-ID lookup and the `s[]` parsing inside that block assume a valid unit. Keeping them inside the guard avoids that question.

The column handling is also off. The state getter reads column 3, but the state setter writes to column 4. The update routine rewrites the column-2 cell, and the comment in the state setter already speaks of replacing a column, so I am treating column 2 as the state column. I will point both the getter and the setter at column 2. The update method also fetches the column-3 cell and writes it straight back without changing it, so I will set `status` on it first. A test should check that an unknown ID adds no row, that state set and then read on a row round-trips through column 2, and that an update changes the column-3 text.